The generated Parcelable wrappers for our model classes, such as AccessoryItem, Voucher, Brand and Shelf, depend on helper types in a package called `sk` whose names (`a_2`, `c_2`, `d_2`) and single-letter methods say nothing about what they do. The identity bookkeeping in write and read is hard to follow and risky to edit. These wrappers should be expressed against the Parceler library's own runtime types, so anyone reading them can see what each call means. The parcel format and the behaviour when an instance loop is detected must stay exactly the same.

In this wrapper, `AccessoryItem$$Parcelable` implements `c_2<AccessoryItem>` and passes an `a_2` instance through write and read as an identity map. The exception it throws on an instance loop is a `d_2`. In write, it calls `c(object)` to look up an existing id and writes that id if the result is not -1. Otherwise it writes the result of `e(object)`, followed by the six fields in a fixed order. In read, it checks `a(id)` and then `d(id)`, throws the loop error, and returns `b(id)` for a known instance. For a new instance it takes a temporary id from `g()`, registers the fresh object twice through `f`, first under the temporary id and then under the real one. The sibling wrappers for Voucher, Brand and Shelf follow the same pattern.

The problem is only readability and the dependency. The calls map one-to-one onto Parceler's runtime API. `a_2` becomes `IdentityCollection`, `c_2` becomes `ParcelWrapper`, and `d_2` becomes `ParcelerRuntimeException`. On the collection, `c` is `getKey`, `e` is `put(object)`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(id, object)`. I want to swap these names mechanically rather than restructure the wrappers or hand-roll a plain map. Keeping the same calls in the same order means the wire format cannot drift, and `getParcel()` keeps satisfying the wrapper interface. Renaming the `sk` types in place would tidy the names but still leave us with a private copy of library behaviour.

There is one thing to watch. `put` is overloaded. The one-argument form assigns and returns an id that write emits. The two-argument form binds an id to an object in read. I have to map `e` and `f` to the right overload each time. Everything else stays as it is: the nullable-Int marker scheme for `iNGAccessoryID`, the field order described in the header comment, and the loop-detection message text. Read's double `readInt` for the marker depends on exactly that order.

This has to happen across all the `$$Parcelable` classes together, in both Kotlin and Java. Brand is a Java class with the same calls. I still need to check that the org.parceler runtime is on the module's dependencies. I also need to check whether anything else still refers to `sk.a_2`, `c_2` or `d_2` before those types can be dropped. Code that unwraps through a generic wrapper interface probably expects `ParcelWrapper`, which is worth a quick look.

A test should round-trip an AccessoryItem through a real Parcel and confirm all six properties come back. The cases to pin down are `iNGAccessoryID` as null, as -1 (which the marker-first encoding keeps distinct from null), and as an ordinary value, along with a null and a non-null `isChecked`. A second test should write the same instance twice with one shared identity collection. It should confirm the second write emits only the id and that read returns the same object reference. It is also worth asserting that a reserved-but-unfilled id causes read to throw `ParcelerRuntimeException` with the unchanged message.